Three screens (the basketball score fragment, the basketball integral activity and the schedule activity) each carry their own copy of the "show this tab's fragment in the container" logic. The copies have drifted. They clean up system-restored fragments in different ways, or not at all, and each tracks the visible fragment in its own field. Tab switching should behave the same on every screen: one instance per fragment class, hidden fragments keep their state, no duplicates after recreation. The logic should live in one place so a fix applies everywhere.

Each screen has a private smartFragmentReplace that opens a transaction, hides the fragment held in a local currentFragment field, and then either shows the target or adds it to R.id.fl_container under its simple class name as tag. Each one commits with commitAllowingStateLoss. The copies disagree on restored fragments. FragmentBasketBall removes any fragment in fl_container that is not the target. BasketIntegralActivity removes restored fragments only for a fixed list of four classes. ScheduleActivity removes nothing; it swaps the goal for whatever fragment already has the tag and seeds currentFragment in initView from the NextScheduleFragment tag. These are three answers to the same recreation problem, and each screen has its own gaps.

I want one smartReplaceFragment(containerId, fragment), reachable from both fragments and activities through their base classes, and each screen's smartFragmentReplace reduced to a single call to it. The shared version needs to find the currently visible fragment from the fragment manager and the container id, not from a per-screen field. That lets me drop the currentFragment fields, the ScheduleActivity seeding line and the FragmentManager/FragmentTransaction imports. It also needs one consistent policy for restored instances under the same tag. The schedule screen adopts the existing instance, and the other two replace it with the fresh one. I have to choose one and check that callers still hold valid references afterwards. That matters most in ScheduleActivity, which keeps its own finishScoreFragment and nextScheduleFragment fields.

Tests should cover: repeated tab switches never add a second instance of a class; a hidden fragment keeps its state; after the activity is recreated, the container holds exactly one visible fragment and no stale duplicates; and the fragment-hosted variant uses the child fragment manager.